Opening a video message whose URL can't be reached or decoded crashes the app while it generates the cover or thumbnail. The two frame-extraction helpers only handle a URL that the retriever rejects outright. Any other failure from the retriever should also give no frame instead of a crash, and a test should cover this case.

Right now PlayVideoActivity.loadVideoFrame and VideoMessageProvider.extractThumbnail each call setDataSource with a header map and then getFrameAtTime, and they only catch IllegalArgumentException. When a remote video can't be reached or decoded, the retriever throws some other RuntimeException, typically a "setDataSource failed" error. That escapes the helper and takes the screen down. Both finally blocks already release the retriever, so cleanup is fine. The only problem is that the catch is too narrow. I'll widen both catches to RuntimeException. IllegalArgumentException is a subclass, so rejected URLs still give null, and the javadoc on each helper has to be updated to say the same. I considered naming the specific runtime types, but the set of exceptions the retriever can throw differs across platforms, so catching the broad type is the safer choice.

For the test, I'll extend the existing HomeFragmentTest play scenario. It registers a RuntimeException with ShadowMediaMetadataRetriever.addException for an unreachable local URL, then asserts that both loadVideoFrame and extractThumbnail return null rather than throwing.